The community chat has no way to ask for members when composing a mention, so typing a name after @ can't offer suggestions. The view model should accept a mention search (entity, channel, typed text) and publish the matching channel members the same way other user-list loads are published.

Today handleViewEvent runs super.processViewEvent and then dispatches each CommunityViewEvent to a loader in its own coroutine, ending with LoadUserSettings. The event type now gets a mention-search case carrying a nullable entityId, a nullable channelId and a query. The `when` must cover it, so I add a branch. Rather than write a new repository call, I route it to the existing loadUserList, which probably already fills usersListResult in CommunityViewState. I pass the query as the name filter. I still need to confirm that loadUserList's parameter order fits entity, channel and query. The ids come in nullable and I turn them into strings, so a missing id would reach the request as the text "null". I want to look at that before relying on it.

The base class also changes. MviFragment bounds its view model by a plain MviViewModel, so I drop the type arguments from the class header. Because handleViewEvent would then override nothing, I make it an ordinary function. Callers that reach the view model through the base type may need a look. A test should send a search event with both ids set and check that usersListResult gets the members for that query. Another test should send it with null ids and check what request is actually made.